The screen holders that build fragments don't agree on one entry point. Some use createFragment, some provideFragment, and this verify-code one uses buildFragment. Builder setters are named differently too. Callers such as coordinators should get a fragment from any holder the same way, through a common overridden build().

Today LuckyDrawVerifyCodeFragmentProvider overrides buildFragment() and builds its graph through DaggerLuckyDrawVerifyCodeFragmentProvider_ComponentFactory, using appComponent(...) and module(...) setters. Its nested component and module are annotated with the package-local my.com.fendavel.radiox.presentation.screens.luckydrawverifycode.Component and Module names, not with dagger.Component and dagger.Module. It is unclear what those local names resolve to, and Dagger probably does not treat them as a component and a module at all. I'm switching both annotations to the dagger ones. I'm also renaming the override to build(), so it matches what the other holders and the coordinators now use.

The builder calls move to LuckyDrawVerifyCodeComponent.builder() with setAppComponent and setModule, in line with most of the other screens. I still need to confirm that type and its builder methods exist under those names, and that PresentationHolder declares build(). Any caller of buildFragment() has to be updated too. The behaviour to keep, and to test, is that every build() call creates a new component. That means two calls return two different fragments, each with its own view model.